In the royalty ("redevance") calculation, both branches of the `cbPartage` check store the computed amount in a local named `strMontant`. It is actually a double, not a string. The project's prefixes signal type, so the name misleads anyone reading or editing this block. The local should be named for its real type, and the calculation and displayed values should stay exactly the same.

Right now, when `cbPartage` is checked, the code formats `0.9 / dMontant` to two decimals, swaps any comma for a dot, and parses the result back into a double. When it is unchecked, it does the same with `0.90 * dMontant`. Either way, the double goes to `clsUtils.FormatCurrency` for the text of `txtMontantRedevance`, and the raw double becomes the view's tag. That result is declared as `double strMontant`. Elsewhere in this class the naming follows type prefixes, like `dMontant` for a double and `m_objView` for a member object, so a `str` prefix on a double suggests string handling that isn't happening. That matters because the tag is probably read back later, and someone could wrongly expect a String there.

I'm renaming it to `dblMontant` in both branches. The local is declared separately inside each block, so the rename stays within those few statements and nothing outside them is touched. I'm leaving the arithmetic, the format string, the comma replacement, and the `setText`/`setTag` calls as they are, because this is about readability only. A check should confirm that for a given `dMontant`, with the box checked and unchecked, `txtMontantRedevance` shows the same formatted text as before and its tag is still a Double with the same value.